Doctor and customer lists crash when a record's customer name is an empty string, because the round initial icon takes the name's first character. An empty name should still render the row, with a blank icon, rather than bringing down the screen.

In MarkDoctorsListAdapter's bind code, the icon text is set from String.valueOf(getCustomer_Name().charAt(0)). An empty name makes charAt(0) throw, so binding that row fails. The same first-letter pattern appears in several other adapters: DoctorsListAdapter, RecyclerAdapter, the approval list in DoctorListApprovalActivity and DoctorComplaintListAdapter. All of them need the same guard so the behaviour matches across screens. I'm choosing a small inline check: if the name is empty, use "" as the icon text; otherwise use the first character. A shared helper could work too, but these sites are scattered, and an inline ternary keeps each one self-contained.

A null name still throws, because isEmpty() is called on it. I'm not changing that now. The comment gets rewritten to say that only a non-null name is required. The name text view and the GradientDrawable cast stay as they are. A test should bind a row with an empty name and check that the icon text is empty. It should also check that a normal name still shows its first character.